In the edit-profile screen, several names say something other than what they hold, which makes the code hard to follow. The field backing the name input is called as if it holds only a first name, yet it shows and is read as the full "first last" name. The JSON objects built for child rows are named with a single letter. The view-holder creation keeps a throwaway local variable. I want these names to describe their contents, with no change to what the screen does. Misleading names have already made the two-part name split easy to misread.

Today the fragment keeps a TextView field named userFirstName, bound to R.id.editProfileFname. When it is filled, it gets firstName + " " + lastName, with a null last name replaced by "". When the profile is saved, its trimmed text is read as fullName and split into first and last names. validateInputs passes its text to TenoValidations.validateFullName. So the view has always held the full name, and only the identifier says otherwise. Anyone reading the save path sees "first name" being split into first and last name, which looks like a bug even though it is not.

The fix is a plain rename to userFullName at every use: the declaration, the findViewById binding, the setText in the populate step, the read in the save method, and both the validation call and the requestFocus in validateInputs. I am not renaming the layout id editProfileFname. It lives in the layout XML, and changing it would spread the change into resources for no gain in behaviour. invalidFirstName, the error label, also keeps its name. It is a separate view, and renaming it would mean checking how it is bound, which is more than this cleanup needs. The two first/last value fields, userFirstNameValue and userLastNameValue, really do hold single parts, so they stay as they are.

Two places build a JSONObject named e: the loop that loads stored children and addNewChildClicked. Inside the loop, e reads like an exception variable, and catch blocks nearby make that confusion likely. I am calling both childRow. In the loop, each object gets "childName" and "childId" and is added to addChildData before notifyItemInserted. In addNewChildClicked, only "childName" is set, to an empty string. The keys, the order of calls, and the notify call with addChildData.size() all stay exactly the same. I am not touching the notify index or the five-row cap logic, because this is a naming pass, not a behaviour change.

In the adapter's onCreateViewHolder, the local myViewHolder exists only to be returned. Returning new MyViewHolder(itemView) directly is equivalent and removes noise. The inflate call with parent and false stays as it is.

Sibling files are getting the same kind of cleanup in this pass: a boolean parameter named b, strings named s and s1, and middleName variables that actually hold the last name. I am keeping this file consistent with that, and only renaming things whose current names are misleading. Since userFullName is a private field, I expect no references to it from other classes. A project-wide search for userFirstName is still worth a quick look, in case some reflection or a similarly named field elsewhere gets confused for it.

No test can observe a rename, so what matters is that behaviour holds. The name field should still show "First Last" from UserManager, with no "null" for a missing last name. Saving "Anita Rao Kumar" should still give first name "Anita" and last name "Rao Kumar". An invalid full name should still show the toast, focus the field, and show invalidFirstName with the error message. Child rows loaded from stored data, and rows added through the add button, should keep the same childName and childId content, and the add button should still be hidden at the cap. A clean compile confirms that every reference was updated.